Amounts across the app (stock prices and changes, chart labels, order history, map distances, data usage, rate rows) are formatted through a class named AmountFormatter2. The trailing "2" suggests a second or temporary variant and makes it unclear which formatter is canonical. All number formatting should go through the single plainly named AmountFormatter, with every displayed value staying exactly as it is today.

In ChartHolder, the price, the bid shown as a percentage, and the ask shown as the change all go through AmountFormatter2.format with two decimals. When quote flag 1 is set, the TKO marker string follows the price. StockListAdapter, the statistics activity, OrderHistoryItem, DistanceAdapter, ObjectListAdapter, eSettingsStatisticList and RateRowView use the same class, both the format(double) overload and the format(double, int) overload. Nothing is wrong with the output. The trouble is the name: the "2" hints at a parallel implementation, and that invites someone to pick the wrong one.

I'll switch every import and call site to AmountFormatter in one pass rather than adding a forwarding alias, so that no stale name lingers. AmountFormatter has to offer both overloads with the same rounding and separators. Otherwise labels such as "1.50 km", "x.xx%" or the rate scale coming from getResultCode would quietly change. The NaN handling in ChartHolder stays as it is: it still writes "-" after the price text has been set. Some call sites outside these files probably still reference AmountFormatter2, so I need to search the whole project for the old name. A test should pin format(1.5, 2) and format(value) to their current strings and cover a value like 1500 / 1000 rendered with two decimals.